The column metadata class carries many attributes that nothing seems to read: a base name, key, auto-increment, read-only, hidden, unique and case-sensitive flags, a description, a default value, and a getColumnName accessor that returns the same thing as getName. They make the class look richer than what the driver actually relies on and invite people to depend on values nobody keeps correct. Please trim the class to what is really used, so its public surface matches actual behaviour. Existing code that builds column metadata should keep compiling unchanged.

Today ColumnInfo copies every constructor argument into its own final field and exposes each through a getter. Besides the identifying fields, the sizes, nullable and the PropertyMap, it stores baseName, key, autoIncrement, readOnly, hidden, unique, caseSensitive, description and defaultValue. getColumnName simply returns name, the same as getName. This looks like leftover surface rather than used behaviour, and it fits a wider sweep of unused members elsewhere, such as PropertyMap.remove and the status on ServiceResponse. Before deleting anything I still need to search the project for callers of getBaseName, getColumnName, isKey, isAutoIncrement, isReadOnly, isHidden, isUnique, isCaseSensitive, getDescription and getDefaultValue. Any caller of getColumnName has to move to getName.

I am removing the fields and their getters but leaving the constructor signature alone. Dropping the parameters as well would be cleaner, but it would force a change at every place that builds a ColumnInfo, and the request is that those places keep compiling. The downside is that callers still pass values that are now silently ignored. That is acceptable as long as nothing reads them back, but it is worth a later pass to shrink the signature. getName, getTable, isNullable and the properties handling stay exactly as they are. That includes turning a null properties argument into an empty PropertyMap.

A test should build a ColumnInfo with every argument filled in. It should check that getName, the catalog, schema and table, the sizes and isNullable come back as given. It should also confirm that passing null for properties still gives an empty, usable PropertyMap. A full compile of the project is the real check that no remaining code uses the removed accessors.